Several Robolectric test classes need to start the app as a returning user and open a screen from Home's menu. Today only the mX Talk reader test has helpers for this, so the forms tests and the weather-and-traffic test call into that test class to get a launched Home and to pick a menu row. That ties unrelated tests to the mX Talk test's internals and makes the shared setup hard to find. Move this setup into the common test support so every screen test uses it the same way. The tests' behaviour must not change.

Right now MxTalkTest holds two package-visible static helpers. home() saves "syd" under PREF_KEY_TRIBE_SELECTED, builds SplashActivity, launches the next started intent as a HomeActivity and runs the loop for a while. choose() walks Home's R.id.list menu, matches the title against ConfigurationUtil's storyChannels, performs the item click and runs the loop again, or throws an AssertionError carrying only the title. FormsTest and WeatherNTrafficTest reach across into MxTalkTest.home() and MxTalkTest.choose(), so a test about forms depends on the mX Talk test class. The helpers are really app-driving utilities, and AppRun already holds that kind of thing: launch, nextStarted, run, texts, forgetDatabase.

So I'll move both helpers into AppRun as public statics, calling its own launch, nextStarted and run directly, with the same waits. AppRun picks up the imports for ListView, R, HomeActivity, SplashActivity, ConfigurationUtil and SharedPreferenceUtil. It also needs Robolectric and RuntimeEnvironment; those probably have to be imported too, which still needs a look. I'll make the failure message clearer, "no menu row " plus the title, so a missing row reads well in a test report. Leaving the helpers in MxTalkTest and making them public would work, but it keeps the odd dependency. A new base class would force inheritance on tests that don't need it.

MxTalkTest then drops its helpers and the imports only they used, calls AppRun.home() and AppRun.choose(), and gets a short class comment. FormsTest and WeatherNTrafficTest switch their calls, including the second choose in the weather test. No new test is needed: the existing tests going through the moved helpers, with their current assertions, are the check that behaviour has not changed.